The hammer-end handling has to cope with a board that has no hammer target groups at all, rather than assuming they are always present. In that case the end position should count as not placed. The handler also needs to follow the view's updated tile operations so it keeps building against the view.

Right now `HammerEndLambda.invoke` decides whether `hammerEndPosition` is a placed tile by calling `board.hammerTargets.any`, looking for a group that holds a change whose `from` equals the position. This assumes `hammerTargets` is always non-null. Since the targets can now be absent, I will make the check null-tolerant and compare the result with `== true`. A missing collection then reads as "not placed" instead of failing. An empty collection also gives false, so both cases go down the else branch. I prefer this over defaulting to an empty list at the call site because it keeps the meaning plain in one expression.

The view's per-tile call is becoming `removeItemAt`, with the same optional boolean flag. So the placed branch still adds the position to `placedTiles` and passes `true`, and the other branch calls it without the flag. `TileAnimationEndListener` moves to the same call and also to `hideHint(false, false)`. Any other callers of the old names probably need the same update. I should check that `removeItemAt` really matches the old refresh behaviour. A test should pin three cases: null targets, a matching `from`, and a non-matching `from`. For each it should check `placedTiles` and which view call is made.